Network calls across the app choose their background thread through an opaque helper, `ic.b_2.d()`, which tells a reader nothing about which scheduler it is. The wallet bill screen's requests (bill list, balance types, show-total toggle) and similar call sites elsewhere should say plainly that work runs on RxJava's standard I/O scheduler, so the threading is readable and consistent without anyone having to look up the helper.

In the wallet bill screen, the bill list request, the balance-types request and the updateShowTotalMoney call each chain `.subscribeOn(ic.b_2.d())` and then `.observeOn(wb.a_2.c())` before subscribing a BaseObserver. The subscribe-side helper's name says nothing, so to know where the Retrofit calls run you have to open it. These calls are blocking I/O, and `Schedulers.io()` is the scheduler meant for that, so I write it directly and import `io.reactivex.schedulers.Schedulers`. This assumes `ic.b_2.d()` is in fact the I/O scheduler, and I still need to confirm that before swapping, or else thread behaviour changes silently. I leave `wb.a_2.c()` on the observe side alone, since the scope here is the subscribe side only.

The same pattern exists across many classes: BaseActivity, JoinCodeActivity, GridUpLoadView, PopInfoLoader, a Kotlin view and others. They all need the same swap so the codebase doesn't end up with two spellings. Where a file imports `ic.b_2` only for this, the import can go. A test should check that the callbacks still arrive on the main thread and that requests still run off it.